The video screen's listener classes are hard to read: parameters carry meaningless names like i, l, adapterview and videoactivity, and the personal-list click handler casts an item to a type it probably already has. I want these helpers cleaned up so their names match Android's usual conventions and the code reads plainly, with no change in behaviour.

In the personal-list item click listener, the constructor stores the activity through a parameter called videoactivity. onItemClick takes adapterview, i and l, and uses i to index mineVideos. A downloaded entry goes to playVideo with "PERSONAL". Any other entry is passed to loadDialog.prepare with an explicit (AppSettings) cast, and that cast is the file's only reason to import AppSettings. I will rename the parameters to the standard parent, position and id, have the constructor assign this.activity = activity, and update the comment so it refers to position. mineVideos probably already holds AppSettings, so the cast adds nothing. I will drop it along with the import, but first I need to confirm mineVideos' element type and prepare's parameter type, or the call will stop compiling.

The sibling listeners, the push receiver, the loaders and the dialog and focus listeners get the same renames. This keeps the whole family consistent instead of fixing one class. Nothing here should change behaviour, so a successful build and the existing click paths (play when downloaded, dialog otherwise) are what to recheck.